The observer events that tie the startup and update flow together are identified only by bare integers such as 8012, 8025, 8046, 8048 and 8049. These integers are repeated across the data updater, the splash screens, services and adapters. Nothing says what an event means, and a typo in any one place silently breaks the link between a sender and its listener. Each event should have one readable name, and that name should be used consistently wherever the event is sent or listened for.

In the updater, the code calls notifyObserver with 8048 when backing up the database fails. It sends 8012 on each path where the update check finishes: the no-update branch, the request-failure callback and the end of the merge. Elsewhere, 8049 signals a completed insert, 8046 a finished copy, 8025 an area change and 8028 a logout. The splash fragments register listeners on the same raw numbers. The pairing between a sender and its listener exists only because two literals happen to match, so I want named constants on MyApplication, such as UPDATE_DB_FAIL and CHECK_UPDATE, and every call site should refer to them.

I am not switching to an enum or changing the registerObserver signature. That would touch the observer machinery itself, while named int constants keep the values and behaviour the same and only change the spelling. Each constant has to keep exactly the old number, because anything still using a literal, in other files I have not converted yet, must keep matching. So I will search the project for any remaining raw codes. A useful test would assert that each constant equals its former value, for example CHECK_UPDATE equals 8012 and UPDATE_DB_FAIL equals 8048. It would also check that a listener registered through a constant still receives a notification sent through that same constant.